The menu and stats screens decide whether a touch is a press by comparing the event type against a bare 0. A reader has to know the input framework's numbering to see that this means "finger down", and nothing ties the check to that framework. The button hit-tests should say what they mean, so the screens are easier to read and keep working if the event types are ever renumbered. Behaviour should stay exactly as it is.

In ScoreFormatter's touch loop, each button region (the three columns and the header area starting at (540, 96)) is guarded by ev.type == 0. That is followed by x/y range checks that clear menuVisible, introVisible and sometimes gameActive. Then it either loads the lesson screen, starts LessonsSongs for a result, or posts work to the UI thread. StatsScreen has the same pattern with touch.type == 0 around its back tile and header region. The magic 0 is the literal value of the touch-down type. Writing TouchEvent.TOUCH_DOWN states the intent and follows the framework if its numbering changes. This is purely a readability fix, so I leave the coordinate bounds alone, including the odd ones. The first column's y range is 180–400 while the others run to 480, and the header's x limit is 801. Changing those would alter hit areas, which is a separate concern.

I'm assuming TouchEvent.TOUCH_DOWN equals 0, so behaviour is unchanged. I should confirm that in the TouchEvent class before relying on it, and check that TouchEvent is imported in both files. Other scenes probably compare against literal event types too and deserve a search. A test would feed a TOUCH_DOWN event inside each region and assert the same transitions as before. It should also confirm that other event types, such as up or drag, at the same coordinates still do nothing.